The home tab fragment still logs through the old `com.cn.common.log.Logger` and checks for empty strings with `com.cn.bravatix.util.EmptyChecker`. The other fragments are moving to the project's current logging and validation helpers. This fragment should do the same, so that logging and empty checks behave the same way across the app and the old helpers can eventually be dropped. Its behaviour must not change. Pagination from the page count, the default city for anchors without one, and the "找不到该房间" and "主播信息错误" toasts when a room or user id is missing should all work exactly as before.

In `NewHomeTabFragment`, the anchor-list callback parses the JSON into `Anchorinfo` items and a `Page`. It reads the count as 0 when `EmptyChecker.isEmpty` says it is empty and otherwise parses it with `Integer.parseInt`. It then derives `maxPage` by dividing by `pageSize` and bumping the result when there is a remainder. Any exception in that path, or in `onRefreshViewComplete`, goes to `Logger.error(e.getMessage())`. The list adapter falls back to `defaultCity` when the city is empty. The item click handler refuses to open a room when `roomId` or `targetId` is empty and shows a toast for each case.

These calls are the only reason the file still depends on the old helper classes. Sibling fragments such as `LiveTypeFragment`, `Scoreboard2LiveFragment` and `Viewer2LiveFragment` are being switched to `NSLogUtils` and `YValidateUtil`. If I leave this one behind, the old dependencies stay alive and logging is split between two mechanisms.

The cleanest route is a direct swap, done the same way as in the other fragments. `Logger.error` becomes `NSLogUtils.e`, and `EmptyChecker.isEmpty` becomes `YValidateUtil.isEmpty`, with the two imports updated to match. I considered keeping a thin wrapper around the old names, but that would leave this file's dependency on them in place, which the cleanup is meant to remove. I also don't want to restructure the surrounding logic. The page arithmetic, the fallback city and the toast order should stay exactly as they are, so the change is easy to review and matches the sibling files.

The risk is in the edge cases. I still need to check that `YValidateUtil.isEmpty` treats null the same way `EmptyChecker.isEmpty` did, and likewise empty strings and probably whitespace-only strings. If it is stricter or looser, a whitespace count could reach `parseInt` and throw, or a blank city could show as blank instead of `defaultCity`. A non-numeric count throws either way and is caught. `e.getMessage()` can be null, so `NSLogUtils.e` needs to accept a null message as the old logger presumably did. It would also be worth confirming that `NSLogUtils.e` writes at error level with a sensible tag.

Beyond this file, other users of `Logger` and `EmptyChecker` are probably being converted as part of the same effort. Once none remain, the old classes can be removed, and the build will catch any leftovers. A test should pin down the behaviour that must not move. A count of null or empty gives zero pages. A count that is not a multiple of `pageSize` rounds `maxPage` up. An empty city shows `defaultCity`. An empty `roomId` gives the room-not-found toast, and a present `roomId` with an empty `targetId` gives the anchor-info toast.